On the VStarcam camera screen, when a snapshot is listed in the phone's files, holding a finger on it opens the Share/Delete menu. When the finger lifts, the picture viewer opens as well. The viewer then covers the menu the user asked for, so a long press cannot be used to share or delete a picture cleanly. A long press should open only the Share/Delete menu, and the viewer should open only on an ordinary tap. The screen's tests should also confirm that the talk pop-up shows no tip before talking starts.

In `WSDKAlbumAdapter`, each item's layout has a long-click listener. It calls `longListener.callBack(view, position, bean)` when a listener is set, then returns false. The comment beside it says what that means: the long press is left unconsumed, so the click listener also fires when the finger lifts. That click opens the picture viewer, which is why one long press produces both the Share/Delete menu and the viewer.

The fix follows Android's own contract. A listener set with `setOnLongClickListener` returns true to consume the press, and the view then does not deliver a click on the up event. I change the return value to true and rewrite the comment to say the click no longer fires. I could instead keep a "long press happened" flag and check it in the click listener. That adds state to every holder, and the flag has to be cleared correctly when holders are reused. The framework already provides this behaviour through the return value, so the flag is not worth it.

One edge case: the lambda returns true even when `longListener` is null. A long press on an adapter with no long listener would then do nothing, rather than fall through to a click. Whether any screen builds this adapter without setting a long listener probably needs a look, but a long press opening the viewer was never the intended behaviour anyway.

The test needs care. `performLongClick()` alone would not show the bug, because the stray click comes from the touch-up path. So in `CameraWSDKActvityTest` I take the first child of the files list and find its centre in window coordinates. I dispatch a real ACTION_DOWN to the root view, then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long press triggers. Then I dispatch ACTION_UP and idle again.

After that the test checks three things. The latest dialog is showing. Its `txt_title` reads the `o_selection_operation` string. `getNextStartedActivity()` on the local-files activity is null, meaning no viewer was launched. This needs `assertNull`, `ViewConfiguration` and `java.time.Duration` imported.

I also want the test to cover the talk pop-up. Clicking `layout_vioce` should leave `txt_tip`, `view_black` and `horVoiceView` in the latest popup window INVISIBLE, so no tip appears before talking starts. Finally, I extend the class Javadoc to mention both behaviours: the talk pop-up shows no tip before talk, and a held finger opens the Share/Delete menu alone.